The segment-header parsing in the DrawUtil loader keeps its two per-segment values in arrays named only by position, `segFirst` and `segSecond`. The header comment says each pair is a width and an entry count, but the names hide that. This makes the layout loop hard to read and easy to get wrong. The arrays should have names that say what they hold. Behaviour must stay exactly the same.

The loader reads `segCount` and then, for each segment, two bytes into `segFirst[s]` and `segSecond[s]`. The comment right above says the pairs are a width followed by the number of entries the segment holds. The later code bears this out. `segFirst[0]` sets `maxWidth` and `curWidth`, and `segFirst[segIndex]` becomes the new `curWidth` when the code moves to the next segment, so that array holds widths. `segSecond[segIndex]` is compared against `rowCount` to decide when a segment is complete, so that array holds entry counts. Positional names force a reader to cross-check every use against the comment. They also make it easy to swap the two by mistake in a comparison or an assignment.

I am renaming them to `segWidths` and `segEntryCounts` and updating each use: the read loop, the `maxWidth` initialisation, the `rowCount >=` completion check, and the `curWidth` reassignment. Read order, bounds and the `segIndex < segCount` guard stay as they are, so parsing is unchanged. Both arrays are local to this method, so nothing outside it needs to change. A test can load a known multi-segment stream and check that `maxWidth`, the per-entry offsets and the segment transitions match what the code produced before the rename.